The stacked bar chart crashes in two situations. Painting throws when the graphics context has no clip, as with some offscreen or print contexts. Hit-testing throws when a stored bar entry has no front shape. Painting should proceed normally in the first case, and picking should simply find nothing in the second.

In the paint path of SBarChartDraw I read g.getClipBounds() and immediately dereference clip.width and clip.height to skip the pass when the clip is empty. Graphics.getClipBounds() returns null when no clip is set, so painting into an unclipped context fails with a NullPointerException. A missing clip means "paint everything", not "paint nothing". So the early return should apply only when a clip exists and has zero width or height. When there is no clip, painting continues. I still need to check whether anything later in the method uses clip without a guard.

In the picking code, the entry fetched from pts can be non-null while its front field is null. That probably happens for bars that were never laid out. Later code then dereferences front. Returning null for that case treats it like a missing entry. Tests should cover painting with a null clip and picking a point whose entry lacks front.